The form screens each set up their own network request queue, or lean on another networking library, to send their API calls. We want one shared Volley queue that all form requests go through, created once from the application context. That avoids duplicate queues and keeps request handling consistent across the forms.

Today AppUtils holds only shared helpers such as the tracked progressDialog and getAppVersion. It has no place for network state. The form activities, VillageSecretariats, SWPC and Spandana, are moving to Volley and ApiRequest, and they import RequestQueue, Volley and DiskBasedCache. That suggests each one would otherwise build its own queue. Creating a fresh Volley.newRequestQueue per screen or per request spins up extra dispatcher threads and caches. So I add a static requestQueue to AppUtils and a prepareRequest(Context) that creates it lazily, only when it is still null. I build it from context.getApplicationContext() so the static field never holds on to an Activity.

There is an edge case: ApiRequest, or any caller, probably assumes prepareRequest has already run. Every entry point needs to call it before sending a request, or requestQueue is null. The activities' request code still needs a look so it routes through this queue instead of building its own. A test should check that repeated prepareRequest calls leave requestQueue holding the same instance, and that the queue is not tied to the activity passed in.